In the add-class screen, collapsing a product class whose subclasses are themselves expanded goes wrong. Rows of deeper levels stay on screen, or the wrong rows disappear, and the tree stops matching the data. Collapsing a class should remove every row beneath it at any depth. Expanding should list only the children that are meant to be displayed, meaning those whose To_hide value is 1.

Right now, toggling a row in classList first flips its hidden flag. It then loads the children whose Parent_id equals the parent's getCreatedAt(), newest id first. If the row is being expanded, each child is inserted at position + 1, which leaves them in ascending id order. If it is being collapsed, one row at position + 1 is removed per child. That only works when the rows directly below the parent are exactly its direct children. Once a grandchild is expanded, its rows sit between the children, so the count of removals is too small and grandchildren are left behind or unrelated rows are lost. The query also takes every child regardless of To_hide. Adding the To_hide equal to 1 condition to the same query keeps expand and collapse working from the same set of children.

I'll keep the per-child loop rather than switching to a different traversal. After each child is removed, I'll also remove any following rows whose getCount() is greater than the parent item's count plus one. This assumes getCount() is the row's depth and that item is the parent row, which I should confirm. The size check on position + 1 covers the case where the subtree runs to the end of the list. Tests should expand a parent and one of its children, collapse the parent, and check that exactly the original rows remain, including when the subtree is last in the list. Another test should check that children whose To_hide is not 1 never appear.